The home screen adapter, HomeRecyclerViewAdapter, keeps its devices and its pushed messages under names that say nothing about what they hold: ageMapList for the devices and yuList for the messages. The parameter of refreshMessageItem is called deviceInfoBean, though it receives a message. Anyone reading or changing this class has to work out from the types what each list is, and the doc comments carry the same unclear names. I want these names to say what the data is, with no change in behaviour, so the adapter is easier to maintain.

The adapter holds three pieces of data. bannerList feeds the banner section. ageMapList is a List<DeviceInfoBean> that TitleListViewHolder binds under the "设备" title. yuList is a List<MsgList> that TitleListViewMessageHolder binds under "精彩推送". The constructor and notifyData take parameters with the same names and assign them to the fields. notifyData only assigns, and then calls notifyDataSetChanged, when both lists are non-null. The names ageMapList and yuList have no visible link to devices or messages. refreshMessageItem makes it worse, because its MsgList argument is called deviceInfoBean, which suggests the device type. That is an easy trap for whoever edits the message path next.

My plan is a pure rename. ageMapList becomes deviceList and yuList becomes messageList everywhere they appear: the fields, the constructor and notifyData parameters, the onBindViewHolder calls, and the click handler in TitleListViewHolder that serializes the list with Gson under "devicesJson" for AllDeviceActivity. refreshMessageItem's parameter becomes message. The doc comments mention these names, so I update them to match. The comment on updateMessageList explains that the inner adapter holds the same list instance. The one on TitleListViewHolder explains why the class is not static, and it names the outer field its click reads.

I could rename the classes, DeviceInfoBean or MsgList, or restructure how the inner adapters get their lists. That would widen the change beyond this file and mix behaviour with naming. I keep it to identifiers local to this adapter. The constructor keeps its signature shape and the order of its parameters, and Java callers pass arguments by position. So callers elsewhere in the project need no edits, though a quick search for any reflective or string-based reference to the old field names is still worth doing. The extra key "devicesJson" stays exactly as it is, since AllDeviceActivity probably reads it by that string.

Shadowing needs care. Inside the constructor and notifyData the parameters shadow the fields, so every assignment must keep its this. prefix. Otherwise a field silently stays stale, or null in messageList's case, because that field has no initializer. The inline initializer new ArrayList<>() on the device field stays. The click handler in TitleListViewHolder refers to the outer field, not a bound copy, so after the rename it must still resolve to the outer deviceList. As the comment says, it should keep sending whatever list is current when the user clicks.

Nothing else in the file should change. The null guard in notifyData, updateMessageList's handling of the shared list, and the range check that HomeMessageListAdapter.updateDataItem performs all stay as they are. Compilation catches any reference I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. Construct the adapter with a device list and a message list, bind the sections, and check that the device section shows the devices and the message section shows the messages. Call notifyData with one null argument and check that nothing is replaced. Trigger the device section click and check that the intent's "devicesJson" extra holds the JSON of the current device list.